The torrent details screen and the tree-style file list call a torrent file by a number of names the file class does not answer to, so that code does not compile. The list also cannot tell a folder entry from a real file. Every one of those callers should work against the existing file data, including the downloaded bytes, size, selection, name, path, index, progress and priority. A row should be able to say whether it stands for a folder. This matters because torrent file listing and selection are unusable until it does.

Right now the torrent file class keeps `downloaded`, `length`, `selected`, `name`, `path`, `index` and a priority. It offers `getPercent`, `getProgressText`, `isComplete`, `priorityFromCode`, `getPriorityName`, `getPriority`, `setPriority` and `setSelected`. The callers in the details screen and in `Torrent` use other names: byte-oriented getters and setters, a folder check, and several accessors whose names are unclear. It also has nothing that marks an entry as a folder, and the tree view needs that.

I don't want to rename what exists, because current callers depend on those names. So I'll add thin members that delegate to the existing fields and methods and hold no logic of their own. The one new piece of state is a `folder` boolean with `isFolder`/`setFolder`. Setters return `this` so callers can chain them. `setPriority` returns void, so its chaining counterpart calls it and then returns the instance. Some names overlap on purpose. Three accessors return `length` and two both return `path`. `setProgressBytes`, `setDoneBytes` and `setTransferredBytes` all write `downloaded`. That is harmless, since each just gives a caller the name it expects.

The class is Parcelable, and I still need to check whether the parcel write and read should carry `folder`. If they don't, a folder row would come back as a plain file after a parcel round trip. The related `Torrent` and `DownloadInfo` additions go in alongside this one. A test should pin down that each alias returns the same value as its underlying field or method. It should also check that the byte setters change `downloaded` or `length` and return the same instance, that `folder` defaults to false, and that the priority wrapper leaves `getPriority` matching what was set.